When the coroutine running `otcOrderFetchJob` is cancelled, the job swallows the cancellation. It returns an `ApiReply.Error` and logs an analytics event as if the request had failed. Cancellation should instead propagate normally, so that cancelled work stops cleanly and does not show up as a spurious API error.

Today `otcOrderFetchJob` wraps the call in two nested try/catch blocks. Both catch `Exception`, build an `ApiReply.Error` with `ApiErrorType.Other(ex)`, and return it. The outer block also logs it through `logger.log(error.toAnalyticEvent(...))`. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`. So a cancelled fetch is turned into an ordinary error reply, and the coroutine keeps going as though nothing had happened. That breaks structured concurrency and produces misleading analytics.

I want the smallest fix: keep the existing catch-all handling, but at the top of each catch rethrow the exception when it is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation`. Narrowing the catches to specific exception types would risk changing which real failures become error replies. I still need to check whether the failover and retry path does its own catching. A test should cancel the job mid-call and assert that it throws `CancellationException`, with no error returned and no analytic event logged. Other exceptions should still produce `ApiReply.Error`.